When a clickable setting row's value is refreshed by title, the new text appears. But the adapter's stored item keeps the old value. So any later full rebind, such as scrolling the row off and back on screen, shows the stale text again. The refreshed value should persist.

Right now refreshClickableItem walks mItemInfoList, finds the first item whose title equals the given title, and calls notifyItemChanged with the value as a payload. The partial bind path casts the holder to SettingClickableHolder and sets mValueTv from the payload. It never touches the SettingItemInfo. The view and the model drift apart, and the next full bind reads the old value back from the model. The fix is to write the value into the matched item with setValue before notifying. That keeps the cheap payload update and makes the model the source of truth, so a full bind agrees. Dropping the payload and doing a full rebind would also work, but it gives up the partial refresh for no gain.

Only the first duplicate title is updated, which matches the existing behavior. I'll update the bind comment to say the stored value is now current. A test should refresh a row, force a full rebind, and check that the new text is still shown.